The product module's data-binding implementations all treat one shared constant, ProductConstants.MODE_THIRD, as the variable id for whatever variable each layout holds. Setting a variable and reporting property changes therefore use an id that has nothing to do with the variable's name. Each binding should use its own variable's data-binding id, so that setting activityPanel and notifying observers address the correct property.

In ProductItemGoodsDetailActPanelBindingImpl, setVariable accepts the variable only when variableId equals ProductConstants.MODE_THIRD, and then casts it to GoodsDetailResponse.ActivityPanel. setActivityPanel marks dirty bit 0x1 and then calls notifyPropertyChanged with that same constant. The constant is a mode value, not the bindable id for activityPanel. A caller that passes the generated id for activityPanel is rejected, and observers are told about an unrelated property id. Sibling bindings such as ItemDialogAllAttr, ItemProductCommonLayout1, ItemSearchFilter and the King-area item layouts have the same fault, so I am fixing them together. Each one gets its own id: goods, goodsInfo, item, buyTypeChoice, searchTagFilter.

I switch the import to the module's BR class and use BR.activityPanel in both places. The two places must match, so that a notified id is also one setVariable accepts. I do not redefine MODE_THIRD, because other code probably relies on it as a mode. Tests should pin down three things. setVariable with BR.activityPanel returns true and stores the panel. Any other id returns false and leaves the binding unchanged. setActivityPanel notifies with BR.activityPanel.